The work page list adapter, which shows ranked or unranked work rows, no longer fits the shared views and click-action helper it depends on. It assigns the avatar and action bar as if they were plain properties, refers to per-button listener classes that the action helper does not offer in that form, and declares its item type as nullable, unlike the other list adapters. The adapter should build against those APIs while behaving as before: the avatar, nickname and time still show, and play, work, gift, like, comment and repost taps each reach the right action for their row.

Today onBindViewHolder returns early on a null item and falls back to a blank UserModel and the default nickname label when data is missing. It then wires the content view and the action view. It sets headPhotoView.user and workActionView.data with Kotlin property syntax. That probably only works when those views expose a matching getter, and the head photo view looks like it has only setUser, the same call the new share-user view makes. So I switch both to explicit setUser and setData calls. The content view is a Kotlin class with a real data property, so that assignment stays as it is.

The listeners are built from nested classes such as CommonWorkPageAction.PlayClickListener. The action helper instead takes the adapter, the position and an integer kind, much like DispatchClickListener in the refer audio adapter. The play and work listeners on the content view are typed as () -> Unit, so the helper probably has to be a function of that shape. That still needs a look before I rely on it. I could add six tiny wrapper classes again, but a single helper with a kind code keeps the call sites uniform. The mapping I intend is like 0, play 1, work 2, gift 3, comment 4, repost 5. I have to check that against the helper's own dispatch, because a wrong code sends a tap to the wrong action without any error. I also narrow the type parameter to WorkModel. The bound item still arrives as WorkModel?, so the null guard stays.

A test should bind a row and invoke each of the six listeners. It should assert that the expected action fires for that exact position. It should also check that a row with no user shows the default nickname label and still passes a non-null model to the head view.